The USB host link and the USB accessory link to the remote controller are two copies of the same code. Each keeps its own parser, wrapper, connection statistics and disconnected flag, and each forwards surfaces, listeners and statistics to the parser in the same way. A fix to one has to be repeated by hand in the other, and the two can drift apart. The shared behaviour should live in one place, with each link keeping only how it opens and closes its device. Nothing callers can observe should change, including the OSD log line, which keeps naming its own link.

Today UsbDeviceConnection2 implements Connection directly. It builds a WiredRcFrameParser in its constructor and holds an RcWrapper, a cached ConnectionAttr and a volatile disconnected flag. It then forwards onSurfaceCreated, setSurface, getSurface, both destroy calls, the RC protocol, decode config and frame listeners to that parser. getClientInfoList fills the attr from wrapper.takeBytesRead() and the parser's loss count, seq and frame size. setOsdInfoListener only logs that the USB link carries no OSD data. AccessoryConnection carries the same block almost line for line: same fields, same forwarding, a private closeAccessory that mirrors closeDevice. The only real differences are the parser class, the wrapper class, the connection type (0 against 1) and the port-handling code.

I want one abstract base in the transport package, next to Connection. It takes the tag, the parser, the connection type and a link name, and implements every parser-facing Connection method once. Each link then supplies only its device handling through an abstract close(). A small helper object held by each link would still leave both classes forwarding a dozen interface methods, so it barely reduces the copying. Default methods on Connection cannot hold the parser or the attr. An abstract class matches what the two links already share: state plus the lifecycle around it.

The wrapper field in the base has to be typed as BaseWrapper so it can hold both RcWrapper and RcWrapperV2. I need to check that both extend it, and that takeBytesRead and release are declared on BaseWrapper, because getClientInfoList and releaseWrapper will call them through that type. The subclasses' own close() start with releaseWrapper() and then do their port cleanup. openDevice and detach call close() where they used to call the private method. The link name matters only for the OSD log line. Passing "USB" keeps the wording "no OSD data on the USB link" that this class logs now, and the accessory link passes "accessory".

The base disconnect() has to keep what this class did: set disconnected, close the device, release the parser. UsbDeviceConnection2 overrides it, calls super.disconnect(), and only then unregisters its permission receiver. Unregistering is still wrapped in the IllegalArgumentException catch, so a repeated disconnect stays harmless. The parser is created in the super(...) call before context is assigned. That works because WiredRcFrameParser takes the constructor's context parameter, not the field. The receiver registration after that is unchanged.

One subtlety is that close() is now a protected override. The base disconnect dispatches to the subclass's version, so port.close(), the connection teardown and forgetting the device must all stay inside it. Otherwise disconnect would leak the port. The accessory class needs the same treatment; its file is changing alongside this one.

A test should confirm that behaviour is unchanged across both links. Surfaces and listeners given before the device opens should reach the parser. getClientInfoList should return one attr with the right connection type, and the byte count should be zero when no wrapper is running. isDisconnected should flip only after disconnect. Disconnect should release the wrapper, close the port and release the parser, and calling it twice should not throw. It is also worth checking that detach with a device other than the open one leaves the link open.